The service that marks messages as read returns its result through an unclear reactive type, `j.a_2`, whose methods have single-letter names like `a`. Callers and the other HTTP services are moving to the standard RxJava `Observable`/`Subscriber` API. `markMessagesRead` should return a plain RxJava `Observable<GenericResponse>`, so it matches the rest of the code and the error path is readable.

Today `markMessagesRead` builds its result with `j.a_2.a(new j.a_2.b_2<GenericResponse>() {...})`. Inside, the callback `a` gets a `j.e_2` subscriber. It hands that subscriber to `MarkReadResponseHandler`, which passes it on to `JsonResultCallback`. When building the JSON body throws `JSONException`, the code reports the error and calls `subscriber.a(e)` to signal failure, then returns. The names say nothing, and the whole service sits apart from RxJava. Sibling services such as CreateMessageService, GeocodeService and DeviceRegistrationService are being moved to the standard types at the same time, so this one should follow that pattern. I don't want to add a wrapper around the odd type.

I'll import `rx.Observable` and `rx.Subscriber`. Then I'll use `Observable.create` with an `Observable.OnSubscribe` whose `call` receives a `Subscriber`. The failure path becomes `subscriber.onError(e)`, and the `MarkReadResponseHandler` constructor takes a `Subscriber`. This only compiles if `JsonResultCallback` accepts a `Subscriber` in its constructor, which probably changes in the same sweep, so I still need to check it. The request still goes out with zero expiration, as the doc comment describes. Every caller of `markMessagesRead` needs a look so it subscribes through the RxJava API. A test should pin two things: a successful response reaches `onNext`, and a JSON build failure ends in `onError` without the request being executed.